The "more" tab fragment and several related fragments reach into the photo picker, the view-compat helper and the intent-extras helper through short, unclear names such as `e.h.a.a_2.a`, `b.g.h.z.a` and `e.n.b.a.a_2.a`. Nobody can tell from these calls what they do: whether the picker is capped at one photo, what `b(11)` means, or which field of a picked photo holds its path. I want these calls to use the libraries' real, readable class and method names. Behaviour must not change: the same request codes, limits, elevation and extras keys. This matters because the avatar-upload and share flows are hard to maintain or debug as they are.

In this fragment, a click on the avatar builds a picker through `e.h.a.a_2.a(this, true, GlideImageLoader.getInstance())`. It then calls `a(...)` with a value from `AppComponent`, `a(1)`, `a()`, and finally `b(11)`. In `onActivityResult`, a successful result with request code 11 is cast to `e.h.a.c.b.a.d_2` and its field `b` is read as the path. The avatar view gets `b.g.h.z.a(avatar, 8.0F)`. The share bar and the student and group-member entries pass serializable objects through `e.n.b.a.a_2.a(intent, key, value)`. Every one of these works, but none of them says what it does, and the comment about `builder.b(11)` only makes sense to someone who already knows the API.

I am naming each call after the real API it resolves to. The picker entry point is `com.huantansheng.easyphotos.EasyPhotos.createAlbum`, which returns `Builder.AlbumBuilder`. The overloaded `a(...)` calls have to be told apart by argument type: the one that takes the value from `AppComponent` is `setFileProviderAuthority`, `a(int)` is `setCount`, the no-argument `a()` is `onlyStartCamera`, and `b(int)` is `start`. The result element is `models.album.entity.Photo`, and its `b` field is `path`. The elevation helper is `androidx.core.view.ViewCompat.setElevation`, and the extras helper is `lib.args.extras.codec.IntentExtras.put`.

I am writing these as fully qualified names inline rather than adding imports. That keeps the edit local to each call site and avoids clashes with other `Builder` or `Photo` types that may already be in scope in these files. Cleaning up the imports can come later. I am also not wrapping the picker in a shared helper, even though three fragments repeat the same five-line sequence. They differ in the request code (11 here, 2 in the first-login child screen) and in which `AppComponent` getter they pass, and folding them together would be a behaviour-bearing refactor mixed into a renaming.

The main risk is choosing the wrong overload, because several methods are all called `a`. If I mapped `a(1)` to something other than `setCount`, or the bare `a()` to something other than `onlyStartCamera`, the picker would quietly allow several photos or open the album instead of the camera. The numbers must stay identical: 11 has to match the branch in `onActivityResult`, the count stays 1, and the elevation stays 8.0F. The `"query"` and `"a_group_member"` keys stay as they are. The order around `groupMemberWrapper.setMedias(null)`, then the put, then `startActivity`, then the restore must not move, because the extras helper has to serialise the wrapper without its media. The argument passed to the file-provider setter stays the same expression as today. Whether that expression is the right value for that setter is a separate question that still needs a look.

The same renaming has to land everywhere these names appear, or the project will not compile consistently. That covers `PersonInfoFragment`, `FirstLoginChildInfoFragment` and `PublishFeedFooterLayout`. The last of these also uses `setOriginalMenu` and replaces its `h_2` fragment reference with `androidx.fragment.app.Fragment`. The routing annotation `e.n.a.a.a_2` becomes `lib.router.annotation.route.FragmentRoute`. Other files that use the same short names probably need the same treatment.

A test should open the avatar picker and check that it launches with request code 11, a count of one, and camera-only mode. It should feed back a result whose `"keyOfEasyPhotosResult"` list holds a `Photo` and check that the first item's `path` is what gets uploaded. It should also check that the share and evaluation intents still carry their objects under the same keys, and that the avatar's elevation is 8.